Some data-binding implementation classes use old numeric variable ids, 142 and 13 in some and 92 in others. These no longer match the current ids, 110 for viewModel and 12 for cardButtonClickHandler. As a result, the huge-video headline card binding and its siblings reject or misroute their viewModel and click handler. Every layout binding should accept and notify on the current ids again.

Right now setVariable in the huge-video headline card binding checks for 142 to call setViewModel with a HugeCardViewModel, and for 13 to call setCardButtonClickHandler. Any other id leaves the variable unset and returns false. setViewModel also sets dirty flag 0x2 and calls notifyPropertyChanged(142). The id numbering has probably shifted, and viewModel is now 110 and cardButtonClickHandler is 12. Callers that pass those ids get false, nothing is bound, and property notifications fire under a stale id. Other bindings are affected the same way, and some even used 92 for viewModel, so they disagree with each other.

I want every literal to agree with the current ids, so I'm changing the comparisons, the notify call and the explanatory comments together in this class and in the sibling bindings. Those include the video and ranked cards, the small horizontal video card, the date view, the link-title card, the live-coverage fragment and the brand header topic. A few siblings also need their adapter calls pointed at CommonBindingAdaptersKt. A test should pin down that setVariable(110, model) and setVariable(12, handler) return true and bind, and that the old ids 142 and 13 return false.